The preference reads in the sound settings (and across the app) use getter names that don't show that the second argument is a fallback for a missing key. These reads should say plainly that a default is used, with unchanged behaviour and defaults.

Today getCounter reads the counter with PreferenceStore.getInstance().getInt(counterKey, 3). getSoundDir uses getString(soundDirKey, …) with the data directory's absolute path as the fallback. The output-directory method does the same with outputDirKey and the config directory. The names getInt and getString don't say what happens when the key is absent. That probably matters more if the store gains plain getters without a fallback. I'm renaming the fallback variants in PreferenceStore to getIntOrDefault, getStringOrDefault and getBooleanOrDefault, so every caller has to move with them. I could keep the old names as overloads forwarding to the new ones, but then the ambiguous spelling stays in use, so I prefer a clean rename.

Other callers need the same edit: LogManager2, PrintSettings.loadSettings, Project's document counter, ZoomModel, SingleInstanceManager and ImportImagesAction2. Anything else still using the old names needs a look. The default values must stay identical: 3, the data dir path and the config dir path here. Writes such as the setInt call in Project keep their name. A test should pin down that a missing key returns those defaults and a stored value takes precedence.